The comment explaining bezier handle length in the Contour point-handle code wraps badly: its first line runs past the width the rest of the file aims for. It should be rewrapped to fit, with its wording and meaning left exactly as they are.

Just above the assignments to points[i].next and points[i].prev, a two-line comment explains the handle length. It says the handle is half of extra times the adjacent edge length, gives the example that extra=0.5 with an edge of 2 yields 0.5, and notes that at groupness 0.0 fixNext and fixPrev contribute nothing. The content is right when leftturny is 1. The next handle uses d1 * (extra * leftturny) * 0.5, and the groupness factor zeroes the fix terms. The only problem is that the first line runs too long, probably past the project's line-length limit.

I will move the trailing "an" onto the second line so the first line fits, and keep every word the same. I will not reword or shorten the comment, because its worked example is useful. I will also leave the long code lines alone, since changing them is a separate decision. Nothing else depends on this comment, and behaviour does not change, so no test is needed.